The department details view model has fallen out of step with the shared code it depends on. The department model, the list item classes, the base navigation view model, the snackbar helper, the countdown timer and the map-link builder now use different names and signatures. As a result the screen no longer builds against them. I want this view model brought back in line so the details screen compiles and behaves as before. It should show the same header, delivery info, hours, phone and e-mail rows, and keep the same add, remove, dial, e-mail and directions flows.

Today the view model is written against older names throughout. It reads department fields such as photosValue, addressValue.addressLines, openHoursValue, phoneNumberValue, emailValue and geoLocationValue with latitudeValue and longitudeValue. It builds DepartmentDetailsItem with isDefaultDepartment and address. DeliveryInfoItem takes deliveryText, collectionText and cutoffTime, and NavigationItem takes leadingIcon and showArrow. It imports newLine from a bare text package and uses AddressData.DepartmentAddress. It feeds loadingCounter into the UI-state combine and passes loadingTracker to launchWithLoading. It turns the state flow into a StateFlow with onlyIfSubscribed, and it navigates back through emitNone. The shared pieces now use other names, so nothing here lines up with them.

The fix is to follow the new names rather than add adapters or typealiases around the old ones. The sibling view models for default data, groups and the department list are being moved to the same vocabulary, for example snackbarFromThrowable(action = ...), launchWithLoading(loadingCounter), stateInScope and navigateBack. A shim in this one file would leave it as the odd one out. Concretely, I change the department model to photos, address.lines, openHours, phoneNumber, email and geoLocation with latitude and longitude. The item fields become isSavedToDefaults, locationDescription, title, subtitle, cutoffStringData, imageResource and showNavigationArrow. The timer takes millis, onTick and onFinish. buildMapLink takes destinationName. The requesting fragment's Checkout field becomes initialDepartmentId. The e-mail and directions emits use the receiver form navigationIntents.launchEmit(...). The combine probably reads an isLoading flow from the base class, while loadingCounter is what the coroutines increment. I still need to confirm that in the base view model.

The public entry points also take the names the screen is moving to. onBackClick becomes onToolbarNavigationIconClick, clearNavigationIntent becomes clearCommand, and clearDialogState becomes clearUIMessage. navigateTo becomes navigateBackTo, onItemClick becomes onNavigationItemClick and onShowDirectionsClick becomes onShowOnMapClick. resetNavigationIntent becomes onToolbarActionIconClick, and it still sets Idle. The fragment and any composables calling these have to be updated in step. The KDoc on clearCommand still refers to resetNavigationIntent, so I should fix that wording so it stays accurate.

Two renames shift behaviour rather than just spelling. onStop and onStart become onPause and onResume, so the department-name job is cancelled and restarted on pause and resume rather than stop and start. The fragment must call them from the matching callbacks, or the job could be left running or never started. Moving from onlyIfSubscribed to stateInScope may change when upstream collection starts or stops. I need to check stateInScope's sharing policy so the combine, and the countdown feeding it, are not kept alive longer than intended.

The edge cases keep their current handling. A missing phone number, e-mail or geolocation still emits nothing. Foreign or missing tags still fall through the safe cast. The cutoff timer still stops and clears remainingTime on finish. Retry after a fetch failure still re-runs fetchDepartment under the loading counter. In checkout the target is still chosen between self_pickup_payment_info and delivery_payment_info, but now by whether initialDepartmentId is non-null, so that field has to carry the same meaning pickupPointId did.

Tests should pin down several things. The item list should map a loaded department to the header, optional delivery info, and three navigation rows with the right tags, and with the arrow hidden on those rows. A phone click should emit DialPhoneNumber and an e-mail click should emit EmailIntent. onShowOnMapClick should build the map link from the department name and coordinates. After adding or removing, the view model should navigate back to my_departments for the defaults list, go plain back otherwise, and in checkout pick the payment screen based on initialDepartmentId. A fetch failure should produce a snackbar whose action retries. onToolbarActionIconClick should leave the navigation intent at Idle while clearCommand sets it to null.